Separators added to our ToolBar are drawn with the plain basic Swing look instead of our own separator look. Every separator in a ToolBar should get the custom toolbar separator look, so that toolbars appear consistent with the rest of the UI.

Right now ToolBarSeparatorUI.createUI checks whether the component it receives is an instance of mipt.gui.controls.ToolBar. But the component passed to createUI is the separator itself, a JSeparator, never the toolbar. That check can never be true, so every separator falls back to BasicToolBarSeparatorUI and our installDefaults and painting are never used. Checking the separator's parent instead is tempting, but the UI is probably created in the separator's constructor, before it is added anywhere, so the parent would still be null.

So createUI will always return a new ToolBarSeparatorUI, and the ToolBar import goes away. Which separators get this UI then depends on where it is registered. The plan is for ToolBar.updateUI to register it for its separators, and that code still needs checking so that plain JToolBars are not affected by accident. A test should build a ToolBar, call addSeparator, and check that the separator is a JToolBar.Separator whose getUI() class is exactly ToolBarSeparatorUI.